The activities that load a school's parent and server settings each name their preference-key variables differently: keyPid/keyPno/keySno here, and elsewhere ParentIdKey, KEY1 or FLAG_PARENT_ID. That makes identical logic harder to read and compare. The keys should use one clear, consistent naming across these screens, and behaviour must stay exactly the same.

In SlpActivityShareActivity the setup code builds three preference keys by appending schoolButton to "ParentId", "ParentNo" and "ServerNo". It then reads parentId, parentNo and serverNo from the default SharedPreferences, with "0" as the fallback. The locals are called keyPid, keyPno and keySno. Those abbreviations are cryptic, and they differ from the names sibling activities use for the same keys. I'm renaming them to parentIdKey, parentNoKey and serverNoKey so they match what the other activities are moving to.

This is a pure rename. The key strings, the concat with schoolButton and the "0" default all stay as they are, so stored values are still found under the same keys. I'm keeping the keys as method locals rather than lifting them into a shared helper or constants. That would be a bigger structural change than renaming, and the suffix depends on the per-launch extras anyway. No new test is needed beyond the existing screens still reading the per-school values. The compiler catches any missed reference.